Survey multiple-choice options should follow the host theme. The option text should be drawn in the theme's text colour, and each option should sit on a background of its own so it stands out from the grid. Today nothing checks this, so a styling regression would pass unnoticed.

In the survey test, I open the multiple-choice screen and lay out the window. I then check only that the grid adapter has two entries, click the second option, idle the main looper, and confirm that "Coffee" is recorded as the answer. Nothing in the test looks at how an option is rendered. Themed text colour is probably what users notice when a theme is ignored, so I want the test to check how the options look.

I'll read the first grid child's survey_optional_answer_textview and assert two things: its text is "Tea", and its currentTextColor is 0xFF212121. That colour is what I expect the theme to give. Checking "Tea" first makes sure I'm looking at the right child before I test its colour. I'm leaving the click and answer assertions as they are. The feature-request test does the same kind of thing: it asserts a background alpha of 13 on the admin comment panel, so both tests check theming directly and not just that a view exists.